When registration is started again while a registration is already running, the second attempt often has nothing to do and finishes early. When it does, it clears the activity's menu lock, so the menu becomes usable while the first registration is still in progress. The second attempt can skip because the session is inactive or because preparation stops before the lock is set. The wanted behaviour is that only the registration that locked the menu can unlock it, and the menu stays locked until that registration finishes or is cancelled.

RegisterAppTask does its checks in a preparation step. It leaves `prepared` false and returns early when `activity.sessionActive` is false or when earlier conditions fail. Only after those checks does it set `activity.menuLocked = true`. Both onPostExecute and onCancelled set `menuLocked` to false without any condition. That is fine when only one task exists. The lock, though, is a single flag on the activity, so a second task that skips before locking still runs onPostExecute and clears a lock that a running task owns.

I want each task to record whether it set the lock, in a `lockTaken` field set together with `menuLocked = true`. onPostExecute and onCancelled then clear the flag only when `lockTaken` is true. I considered a counter on the activity, but the rest of the code reads `menuLocked` as a boolean, and per-task ownership is the smaller change. One edge case remains: if two tasks both pass the checks and both lock, whichever finishes first still unlocks. That needs its own look, probably at how the activity starts these tasks. The comments about early returns and the final unlock need rewording to match. A test should start a running registration, then finish a second task that was skipped because the session is inactive, and check that `menuLocked` is still true. It should also check that the owning task clears the lock on both completion and cancellation.